When a downloaded newspaper page turns out to be unreadable, the viewer deletes the file but then tries to open the same missing file again instead of fetching a fresh copy, so the page never recovers. Also, a download that finishes after the reader has moved to another page can replace the page on screen. I want broken pages to be downloaded again and shown, and only the current page to ever be displayed.

Right now, deleteFileAndRetryDownload removes the bad file and, while retryLoadDocumentCount-- is still above zero, calls loadPdfDocument on that same downloadFile. The file was just deleted, so that load can only fail again and use up the budget. Despite the method's name, nothing is fetched again. I'll have the retry put downloadFile on the backgroundDownloadQueue's priority queue and trigger the priority thread. Then downloadSuccess opens the fresh copy. Since the image view is set to null on a page change, downloadSuccess only takes the PDF branch for this file, so this fits. Because the re-download can finish after the user has moved on, downloadSuccess will only call loadPdfDocument when downloadFile.getIndex() equals currentPage. Otherwise a late or stale download would replace the page on display. That check also covers ordinary background downloads of pages the user has already left.

On a page change, retryLoadDocumentCount = 2 is currently set at the end of the block, after the load or download has already started. If loadPdfDocument fails at once and consumes retries, that reset undoes the count. I'll move the reset ahead of checkIfExistOnSdCard so each page starts with a full budget before anything runs. A test should cover these cases. A corrupt file on the card should be deleted, downloaded again and opened. Retries should stop once the budget of 2 runs out. A download completing for a page other than currentPage should leave the display unchanged.